Three things go wrong in the story editor. When the sticker-category request comes back with an error status, the app stores the empty result and its time as if it were fresh, which probably breaks the sticker list that is built from it. After a story with three or four photos, choosing a single photo does not fill the story again; it keeps the earlier size and position. Saving a story to the album never closes the file and gives no sign when writing fails. The sticker cache should hold only good responses, a single photo should fill the story, and a failed save should tell the user.

In `onResponse` for the sticker categories I write `new Gson().toJson(response.body())` into `Constants.selectedStickerResponse`, store the current minutes under `STICKER_TIME_DIFF_KEY`, and then re-enter `addStickerDatca`. An error status has a null body, so I would be caching "null" with a fresh timestamp. The re-entry would then probably work from that null data, and the bad entry would suppress a retry until the time difference grows. The simplest fix is to check for a null body first, log the status code, and return without touching either pref or calling `addStickerDatca` again. Any good cached value stays in place, and the next visit asks the server again because no new time was stored.

`setImagesLayout` with one bitmap only toggles visibility and relies on image2 keeping its existing params. The three- and four-photo branches change those params, probably to half-size views with margins, so one photo afterwards stays in a quarter or half of the story. I could undo those changes in each multi-photo branch, but resetting image2 in the one-photo branch is more direct and does not depend on what came before. A fresh `RelativeLayout.LayoutParams` with MATCH_PARENT for width and height also brings the margins back to zero. I will rewrite the comment so it says why the reset is there.

The album save hands an anonymous `FileOutputStream` to `compress` and never closes it. Its catch only takes `FileNotFoundException`, prints the trace, and shows the user nothing. I will keep the stream in a local, close it after `compress`, and widen the catch to `IOException`, which covers both opening and closing. I then switch the import from `FileNotFoundException` to `IOException`. On failure I post an "Image could not be saved!" toast through `mHandler`, as the success path does. This probably runs off the UI thread, so posting is needed. The other activities are getting the same kind of stream handling and failure toast.

The tests should cover each fix. After four photos, picking one must leave image2 with MATCH_PARENT width and height and zero left and top margins. An album save that cannot write its file, for example because the storage path is blocked, must produce the failure toast and no success toast. The sticker case should show that an error response leaves the cached pref unchanged.